Several view models still show toasts through the app's own ToastUtil helper, while the rest of the code already leans on the mvvmhabit library's utilities, such as RxUtils for schedulers. Having two toast helpers means messages can behave differently from screen to screen, and it keeps a duplicate utility alive. All toasts in the mine screen, and across the other screens, should go through the library's toast utility, with the text that users see left unchanged.

In MineViewModel, toasts come from unnamed.ToastUtil in three places. The first is an error consumer that prints the stack trace and shows throwable.getMessage(). The second is the bind-device failure branch, which shows either R.string.bind_device_failed or the server's getMsg(), depending on whether the message is empty. The third is the error consumer of the bind subscription. The class already imports me.goldze.mvvmhabit.utils.RxUtils, so the mvvmhabit library is a dependency here. Its ToastUtils offers showShort, and the same call sites use it with both a String and a resource id. Swapping the import and renaming each call should therefore keep behavior the same. I want to check that ToastUtils.showShort(int) takes a resource id rather than treating the int as text.

This is part of a wider sweep. MyInfoViewModel, SetOutPermissionViewModel, HomeViewModel, SearchViewModel, SearchPersonViewModel, QrCodeFragment and CommonUtils.processErr all move to ToastUtils. SetOutPermissionViewModel also drops RxTransformers in favor of RxUtils. I could make ToastUtil delegate to the library instead, but that keeps two names for one job. Once every caller is moved, the old class probably has no users, and I should grep for any remaining ToastUtil references before deleting it. One edge case is throwable.getMessage() being null. How ToastUtils handles a null message needs a look, so the error consumers don't crash. A test should confirm that the empty-message bind failure still shows the bind_device_failed string and that a non-empty server message is shown verbatim.